An orsign (countersign) approval node does not pick up its own configuration. The node's users, type and page in n_wf_orsing_config are ignored. When the to-do cannot be registered, for example because the node has no configuration, the node still reports it is hung up waiting. No to-do exists, so nothing can ever resume it. The node should use its configuration when one exists. A failed registration should leave the node in an exception state, so that it can be fixed and continued.

At present, doReadConfigureFromDB in OrsignApprove builds a fresh NWfOrsingConfigDto from only the batch id, the node's task id and the batch serial number as node name. Any stored configuration for that node, such as users, type or page, never reaches insertFlowInstTodo. In execute, any exception from the insert is logged and swallowed. Then ExecutorResult.of with HANG_UP is returned anyway, so a node with no to-do sits suspended with nothing to wake it. My fix is to look the row up with nWfOrsingConfigService.queryByPk, using the partly filled DTO as the key, and to adopt it when it is non-null. If no row is found, the bare DTO stays as today. I still set the node name to the batch serial number after the lookup, so the existing naming survives. In the catch block I return ExecutorResult.err(null, e.getMessage()) instead of falling through to HANG_UP, and I update the comments to match.

SingleApprove has the same shape and needs the identical change; I'm applying both together. The test should delete the node's config row, start the flow and expect the node to land in state "7" with no to-do users. It should then insert a config row, continue the flow, and expect state "4" with the configured user as the to-do. That proves both the error path and the config pickup. Whether "7" really is the state err produces still needs checking against the engine's state mapping.